The background GIF picker for widgets no longer fits the libraries and shared components it depends on. It decodes GIFs through a helper with unclear names, logs through an app logger that must be set up by hand first, and talks to the image selector and its adapter through calls those components no longer provide. The sibling image and action pickers are being brought in line too. I want the GIF picker to build against the current APIs and behave as before. Converting a video should still report the right frame count, and picking a built-in GIF should still highlight it.

Today `setVideoToGifResult` builds a decoder object of class `c_2` from the converted GIF path. It reads the frame count with `a()` and frees the decoder with `b()`. It then builds a local `BackgroundGif`, notifies the listener, and logs through `AppLog` after calling `ensureInitialized()`. During setup the image selector is fed `BuiltinGifUrls.urls` and wired with `setOnImageChangedListener`. Showing a built-in GIF calls `adapter.setSelectedUrl`. What these names mean is unclear, and the components they point to have moved on. The selector now exposes a plain `onImageChangedListener` property. Its adapter is a `SelectionAdapter` with `setSelectedImage`. The URL list is `builtinUrls`, and `BackgroundGif` now takes a sixth constructor argument.

I'll use the gif library's own `GifDrawable` directly, with `numberOfFrames` for the count and `recycle()` to release native memory right away, as before. I won't wrap it again. For logging I'll call `XLog.log(3, message)` and drop the manual initialization. That relies on XLog being set up at app start, which I still need to check, because otherwise this call becomes the first use of an uninitialized logger. For the new `BackgroundGif` field I'll pass an empty string for local GIFs. It is probably the original/remote URL, which a local conversion doesn't have, but I should confirm how consumers treat an empty value.

The selector wiring now needs casts. `GifSelectCallback` is cast to `(String?) -> Unit`, the URL list to `List<String>`, and the adapter to `SelectionAdapter`. The first two are unchecked. If the callback is not actually such a function, or the adapter is a different type, this fails at runtime with a ClassCastException rather than at compile time. I accept that to match what `BackgroundImageSelect` does with `WidgetBackgrounds.backgroundUrls` and its adapter. I'm also marking `onGifChangedListener` and `onSelectVideoFromGallery` with `@JvmField`, as the image and action pickers do for their listeners, so callers reach them as plain fields.

One edge case matters: constructing `GifDrawable` from a path that is missing or corrupt throws, just as the old decoder presumably could. The message text and the order of listener-then-view-update stay as they are. A test should convert a known GIF and assert that the reported frame count matches and that the listener receives a `Local` `BackgroundGif` carrying both paths. A second test should show a built-in GIF and check that the adapter marks its `original` as selected.